In the push receiver's multi-image notification code, the map that pairs each downloaded image with its deep link is named `images2`. The name says nothing about what it holds and reads like a leftover duplicate. This makes the carousel-building code harder to follow. It should get a name that says it maps images to their links, with no change in behaviour.

The code builds a `LinkedHashMap<Bitmap, String>` sized 5. It fills it with each successfully loaded image and its deep link, at most `numImages` entries, where `max` is 5. It then takes its size as `numImagesAdded` and iterates its entries with a 1-based `index` to build the child `RemoteViews`. Insertion order matters here, because it fixes each image's page-indicator position. The comment above the map already says so. The only problem is the name `images2`: it suggests a second list of images rather than an image-to-link mapping.

I'll rename it to `imageLinks` at its declaration, at the `put` in the success branch, at the `size()` call, and in the `entrySet()` loop. I'm keeping the `LinkedHashMap` type and its capacity exactly as they are, so ordering and behaviour stay identical. A pure rename needs no new test. Existing tests of notification building, if any, should still pass. I still need to check that no other reference to the old name remains elsewhere in the method.